The guidance, navigation and simulator classes all log through a shared logger, but they reach it by different import paths. They also compute their tags with different calls: tag, tagFor, getTag and register. I want one logger with one consistent way to get a class's tag, so this code reads the same everywhere and is easier to maintain.

PositioningSimulatorBase imports AppLog from app.log and calls AppLog.tag(PositioningSimulatorBase.class) in a static initializer. Its subclasses SimulationNavigator and PositioningSimulator repeat that call, and they also read AppLog.DEFAULT. Elsewhere the same idea shows up as tagFor, getTag or register, and NaviGuidanceController even pulls AppLog from util. I am consolidating into a single Kotlin object, logging.AppLog. Its tagOf returns the class's simple name, it has warn and error helpers, and it is exposed with @JvmStatic so Java calls such as AppLog.tagOf(X.class) compile unchanged in shape.

For this file, that means switching the import to logging.AppLog and renaming the static call to tagOf. Because Kotlin objects expose INSTANCE rather than DEFAULT, the subclasses' local log variables need to use AppLog.INSTANCE. Every other caller of the old names has to move as well, and then the old loggers can probably be deleted once nothing references them. A small test should check that tagOf returns the simple class name, for example "GuidanceLog".